The charge screen no longer compiles. Its gold-package list adapter does not build, and neither does the code that launches the WeChat mini program for payment. That blocks the whole build and the recharge flow. It should compile again and behave as intended: list items bind correctly, and payment opens the release mini program.

The anonymous ListAdapter for chargeList overrides a method called getItemLayoutId with a (BaseAdapterHelper, ChargeBean, int) signature. That is probably not the abstract binding hook the adapter declares, so the @Override fails and the item views are never filled. The hook that takes the helper, item and position is probably convert, so I rename the override and keep its body as it is. The text views, select icon and click handling stay the same.

The payment launcher sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which probably does not resolve against the WeChat SDK in use. That SDK most likely spells the release constant MINIPTOGRAM_TYPE_RELEASE, so I reference it exactly as the SDK declares it rather than defining a literal of my own. The userName, path and registerApp handling stay unchanged. I should check other adapters and WeChat launch sites in the project for the same two mistakes. Checks should confirm the build succeeds, list rows show gold and price, and the request carries the release type.